On the ask-question page, the "sync to community" choice carries over from a previous visit within the same app session. When the page reopens, the check icon shows sync off, but the question may still be posted to the community. Each opening of the page should start with sync off, so the icon shows what will actually happen.

`isSendToCommunity` is a static field on `AskQuestionActivity`, and its own comment admits the problem. Because it belongs to the class and not the instance, a value set during one visit outlives that activity and is still there when the page is launched again in the same process. The check icon apparently starts unchecked, so the UI and the flag can disagree. The question could then be synced to the community without the user seeing it selected.

The smallest fix is to reset the field to false at the very start of `onCreate`, right after `super.onCreate`. That way it is cleared before any intent handling or view setup reads it. Making the field an instance field would be cleaner, but other code may reference it statically, and I would need to check that before changing its kind. So I keep it static, reset it in `onCreate`, and update the comment to match. One edge case: a recreated activity, for example after rotation, will also reset to false. That is probably acceptable as long as the icon is rebuilt unchecked at the same time, but I should confirm it. A test should open the page, turn sync on, leave, reopen, and check that the flag is false and the icon is unchecked.